The tests for the common helper methods (language sign, page name, app config lookup) run against a hand-written config. They set ConfigCenter.mainJson from an inline JSON string and stuff entries into ConfigCenter.configMap. That means they check the helpers against a made-up world rather than against the config the app actually ships and loads at start. If the bundled config or its loading changes, these tests keep passing. The tests should exercise the real startup path and the real bundled config, so they catch drift between the helpers and what users actually get.

Right now setUp initialises config.ConfigManager and then assigns ConfigCenter.mainJson by parsing an inline string through JsonUtils into MainJsonModel. That string carries a tabbar and a multilingual block listing zh_CN and en. The page-name and app-config tests then write their own "home" and "main" entries into ConfigCenter.configMap. tearDown nulls mainJson and clears configMap. So every assertion is about data the test invented, and none of it is about what the app loads.

I'd rather go through the app's own startup. Running RepositoryInitializer().create(app) and then ConfigCenterInitializer().create(app) should load the bundled config the way a real launch does. The order probably matters: the config center likely depends on the repository being ready, so the repository goes first. Another option is to parse the bundled asset file myself in the test. That would duplicate the loader and skip exactly the path I want covered, so the initializers are the better choice. The config.ConfigManager call and the MainJsonModel import become unnecessary. I should still check that nothing else in the file relies on ConfigManager having been initialised.

The expectations then have to follow the bundled data. Its default language is zh_CN with commonSign zh-Hans, so the no-saved-language case still expects "zh-Hans". The saved-language case changes. I can't rely on the bundle listing "en", so I save zh_CN and expect getSavedLanguage to return "zh_CN" and the sign to be "zh-Hans". That is weaker at telling "saved" apart from "default", since both give the same sign, but it keeps the test honest about the real data. The "fr" case still gives no sign.

For getPageName I stop writing "home" and rely on the bundled entry having pageName "f_home". That needs confirming against the asset before I commit to it. The "bare" entry with no pageName stays injected, because it is a synthetic negative case that the bundle won't provide.

For getAppConfig the keyPath moves from the invented a/c/d to multilingual/defaultLanguageSign, expecting "zh_CN". The missing-key case becomes multilingual/missing and should still yield a null result. The call with no keyPath is unchanged and still expects an empty result. This now pins down that the "main" sign's config, as loaded, exposes the multilingual block under that path.

tearDown loses the mainJson and configMap resets, and I drop them on purpose: each setUp reloads the bundled config, so the state is rebuilt anyway. The one leftover is the "bare" key the page-name test injects, which would persist in configMap. It is harmless if the initializers rebuild the map, but worth checking. LocationClient.location still gets reset.